In MPR views the slice spacing comes out slightly too small, because the extent between the first and last slice is divided by the slice count instead of the gaps between slices. Reformatted planes end up squashed across the slice axis, and rulers there measure wrong. The spacing should equal the real distance between adjacent slices.

Today ClinicalSerie takes the absolute position difference between the first and last slice on each axis. It picks the axis with the largest change, or z on ties, and divides that by fileList.size(). N slices span only N−1 intervals, so the result is biased low. The comment's own example, z from 0 to -99 over 100 slices, gives 0.99 when the true spacing is 1. That error feeds the aspect ratio of sagittal and coronal reformats and the distances measured in them.

The fix is to divide by the number of gaps, clamped with Math.max(size − 1, 1) so that a single-slice series doesn't divide by zero. I'll update the comment's example to match. The axis selection stays as it is. The MPR resizing should probably take its spacing from the controller's per-plane getPs rather than raw ps2, so that needs a look. The test should use a series with known spacing, 32 slices 5 mm apart with 1.25 and 2.5 mm pixels. It should check that the reformatted image matrix stretches bitmap x against y by 5 over the in-plane spacing, and that a ruler in the sagittal plane reports the physical distance.